The view-id class in this package exposes only a few hard-coded integers, such as `viewIdLargeA`. The views this package's screens look up have no entries: the unlock panel, the vertical pager and loading view, the back/confirm/cancel dialog controls, and the long-video player controls (seek bars, volume, play/pause, previous/next, time labels). Code that needs those ids has nothing here to refer to. Each of them should be reachable through this class and resolve to the app's actual generated resource id at run time, matching how the other packages' id classes already work.

Right now this `ViewIds` class holds plain numeric literals like `viewIdLargeA = 2131299579`. Those literals only point at the right view if the app's resource table happens to assign the same numbers, so they are brittle. None of the ids for the unlock UI, the pager, the dialogs or the player controls are declared. Sibling id classes elsewhere in the project are getting the same treatment. Their new fields are read straight from `com.velreren.video.iv.R.id`, so this class should follow that pattern.

I'll add one field per view, each assigned from `com.velreren.video.iv.R.id`. The other classes keep these fields non-final and say so in their doc comments: readers see the value at run time and it is not folded in as a constant. I'll do the same here, so a later change to the resource table is picked up without recompiling callers. Copying numeric values would repeat the fragility of the existing literals. I'm leaving the existing literal fields alone, since whatever reads them probably still depends on them.

Naming needs care. The first group (`unlockButton`, `verticalPager`, `backButton` and so on) reads as camelCase. For `unlock_button`, `unlock_container` and `unlock_title`, the underlying resource names are snake_case, so the Java field name and the R name differ. For the player group I'll keep the resource's own snake_case names (`audio_switch`, `progress_seek_bar`, `touch_catch_view`, ...) so call sites map one-to-one.

I also have to watch for collisions. `app.resource3.ViewIds` also has an `unlockButton`, but it points at `R.id.unlockButton`, not `R.id.unlock_button`. Both names must exist in the app's layouts, and the two classes must not be confused at call sites. Every referenced R id has to exist in the app's resources or compilation fails. Layouts that define all these names still need a look. I also need to check which callers should switch from the old literals to these fields. A useful test inflates the relevant layouts and asserts that `findViewById` with each field returns a non-null view. It should also assert that each field equals the corresponding `R.id` value at run time.